The Flutter video player's Android platform view has several rough edges on its method channel. Some calls such as replay, tap, doubleTap, switchResolutionUrls and switchUrl never reply, so the Dart futures never complete. Unknown methods are silently ignored. Mute reads and writes the global manager instead of the player's own manager, so the mute state can be wrong. After playback ends, the view reports itself as paused. An empty resolutionUrls list crashes initialisation. Every call should complete, unknown methods should report not implemented, and state should be accurate.

In the method-call handler, several branches do their work but never call `result`. These are the replay branch (the one that calls `startPlayLogic` and `reSetDanMakus`), "doubleTap", "tap", "switchResolutionUrls" and "switchUrl". On the Dart side, awaiting any of them hangs forever. The `else` branch is empty, so a misspelt or unsupported method also hangs when it should fail fast. I'll add `result.success(true)` after the action in each of those branches and call `result.notImplemented()` in `else`. For "switchUrl", `call.arguments?.toString()` can be null. The old code then passed the string "null" to `switchUrl`, which is plainly wrong. I'll check for null, reply `false` without touching `isPlay`/`isPause`, and otherwise switch and reply `true`.

Mute is inconsistent. "mute" sets `GSYVideoManager.instance().isNeedMute`, and the `isMute` getter reads it too. That is the shared singleton, but the player appears to run on its own manager instance, probably the `CustomManager` that `mVideo.gsyVideoManager` returns. Setting the flag on the singleton likely has no effect on the playing video. I'll go through `mVideo.gsyVideoManager` cast to `CustomManager` for both the write and the read, so they agree. A safe cast with a fallback was an option. But if the manager is ever not a `CustomManager`, that is a setup error I'd rather see than hide, so a plain cast it is. The unmute branch, and anywhere else still using `GSYVideoManager.instance()` for mute, needs a look so the two paths don't diverge.

In `onAutoComplete`, the code sets `isPlay = false` and `isPause = true`. A finished video is not paused. Any logic that resumes based on `isPause` would try to resume an ended video instead of replaying it. Both flags should be false there.

During argument parsing, `it[0]["url"]` throws on an empty `resolutionUrls` list. I'll use `firstOrNull()` and fall back to the existing `videoUrl` so an empty list leaves the plain URL in place. The default-item preference stays as it is.

Tests should pin down the following:
- every listed method completes its future;
- an unknown method gives a not-implemented error;
- switchUrl with null arguments returns false and doesn't change state;
- mute followed by reading `isMute` returns true;
- after completion both flags are false;
- an empty resolutionUrls list initialises without crashing.